Many test classes build the same note row by hand: type, note_type 0, color index, title and text, then insert it through the provider. The copies drift, since some skip null fields and some don't. Tests should share one way to make and insert a test note.

In NoteEditorTest the private insert(type, title, note) fills a ContentValues with type, note_type 0, color_index 1, title and note, then calls resolver.insert(NOTES, v). The same block repeats across NoteProviderTest, BackupPathsTest, SearchAndRecycleBinTest, WidgetTest, NoteSyncTest and others. It differs only in type, color, and whether null title or text is left out. I'll add one helper in the data package. It builds the values, dropping null title or note as NoteProviderTest already does, and inserts them through the content URI with a Context. I keep a values-only form for tests that add reminder fields or call their own resolver.

Here the helper becomes TestNotes.insert(context, type, 1, title, note), and the ContentValues import goes away. The resolver field may still be used elsewhere in the file, so I need to check that before touching it. Callers in this file pass non-null strings, so the null-skipping behaviour doesn't change anything here. The existing editor tests should pass unchanged, which shows the rows come out the same.